When a crosstab filter condition is bound to a measure, such as measure["x"], rather than to a dimension level, the condition sent to the client carries no measure name. The client then cannot tell which measure the rule applies to. Measure-bound conditions should come back to the client with their measure named, just as level-bound ones name their level.

Right now toCrosstabFilterCondition builds the key by splitting the expression into names. If it resolves to a dimension level, it sets the level name and attribute. Otherwise it sets nothing but the member value. So a condition on measure["Revenue"] reaches the client with a key that names neither a level nor a measure, and the measure-filter round trip loses information. I'll add a fallback branch for the case where the expression isn't a level. It trims the string expression and strips a measure["..."] wrapper with a single anchored regex. It sets the measure name only if the regex actually matched, meaning the stripped text differs from the trimmed original, and null otherwise. This way, unrelated expressions are not reported as measures.

On the helper side, DAFilterHelper also has to take the measure from the condition key when the filter itself has no measure name, so that the data type and locale parsing stay correct. A test on the sample crosstab should add a measure filter and read it back. It should assert that the key's measure name is set and its level name is null, and that a non-measure expression produces no measure name.